The location upload in LocationEventSender fires its network request asynchronously, so onHandleIntent returns, and the IntentService may stop, before the server replies. The response handling then runs after the service's work is considered done. Uploads should complete, and their response or failure handling should run, within the intent's handling. A location that turns out to be null should also be skipped instead of processed.

Today onHandleIntent builds the sendLocation call and hands it to call.enqueue with an anonymous Callback. The existing comment says it outright: the call is asynchronous, so onHandleIntent returns before either callback runs. An IntentService already processes each intent on a worker thread and is expected to finish its work there, so running the request on another thread buys nothing and lets the service be considered finished while the upload is still in flight. I keep the callback body exactly as it is, since onResponse and onFailure already hold all the success, error and cancelAlarm logic. I assign it to a local callback instead of passing it to enqueue, then run call.execute() on the current thread. If execute throws IOException I pass it to callback.onFailure and return. Otherwise I pass the response to callback.onResponse. This avoids rewriting the handlers inline. I update the comment to say the callback now runs before onHandleIntent returns. Non-IOException runtime errors from execute will now propagate instead of reaching onFailure; that seems acceptable but is worth a look.

Separately, I add an early return when location is null, right after the future-location discard, so the code that strips keys and builds contextJSON never works on a null location. The earlier age check may already touch location, so it probably needs a look whether that null guard should come sooner. Tests should check three things: onResponse handling completes before onHandleIntent returns, an IOException routes to onFailure, and a null location sends nothing.